The study-dynamic tap handlers open web pages from URL constants with one- or two-character names such as `R`, `U`, `s`, `V`, `j0` and `W`. From the name alone you cannot tell that one is the PK topic page, another the sign-up page, and others the resource, medal, AI-course-list or mall pages. That makes these handlers hard to review and easy to get wrong. I want these constants to have names that say which page they open, used the same way everywhere they appear. Every tap must still open exactly the same address, with the same query parameters, as it does today.

The click handler in this adapter switches on the dynamic's type and sends the user to a web page through `CommonWebViewActivity.start`. Case 4 opens the English word PK with `UrlConstants.R` and `topic_type=1`. Case 11 opens the Chinese poem PK with the same constant and `topic_type=3`. Case 5 does the same for math with `topic_type=2`, but first checks sign-up status asynchronously. If the user has not signed up, if the list is empty, or if the request fails, it opens `UrlConstants.U` with `business_id=5`. Case 7 uses `UrlConstants.s` with the user's `learnPeriod`. Case 10 opens `UrlConstants.V` for the medal page. Case 12 uses `UrlConstants.j0` with `course_type_id` and a fixed `edition_id=0`. Case 13 uses `UrlConstants.W` with `mallId=2`, and the visual container's click listener also opens `W` with no query.

The trouble is that these names carry no meaning, and it is unclear why they are so terse. A reader has to open `UrlConstants` to find out which page each one opens. The neighbouring `ClassMateAdapter` even needs a comment to explain that one shared base URL serves all three PK kinds. With names like these it is easy to pair the wrong base with the wrong query string, or to send the math branch to the wrong page, and no reviewer would notice.

I am renaming the constants themselves to describe their targets: a topic/PK URL, a business sign-up URL, a resource URL, a medal URL, an AI course list URL and a mall URL. Then I am updating every reference. I considered two lighter options. One is to add comments at each call site, but that leaves the cryptic names in place and the comments can drift. The other is to add descriptive aliases next to the old fields, but that leaves two names for one value and people would keep using both. A plain rename gives one clear name per address, and the compiler will flag any reference I miss.

Behaviour must not change, so I am only swapping the identifier and leaving each query string exactly as it is. That covers the `topic_type` values 1, 2 and 3 with their subject ids, `business_id=5`, `learnPeriod`, `course_type_id` with `edition_id=0`, `mallId=2`, and the bare mall URL in the visual container. The early `return` in case 5 stays, so the async path still does not fall through to the synchronous math link. `OwnApplicationLike.getUserInfo().period` is still read without a null check, as it is today.

This adapter is not the only user. `ClassMateAdapter` references the same constants in its matching cases, so it has to be updated in step. Other screens probably use them too, and the `UrlConstants` declarations themselves need the rename. I still need to search the whole project for every remaining use of the old names, including string-based or reflective access, before removing them.

A test should pin down that each dynamic type still produces the same final URL string as before. That means the three PK variants, the three sign-up fallbacks in case 5 (not signed up, empty list, request failure), the resource link with the period appended, the medal page, the AI course list with `edition_id=0`, and both mall entries. Comparing the built strings against the values the old constants produced would catch any pairing that got swapped during the rename.